The interface the link list uses to report a tapped link is named PermissionCallback. Its only method is onLinkSelected, and it has nothing to do with permissions. Anyone reading DownloaderActivity or LinkAdapter is misled. Rename it so the name says what the callback does, with no change in behavior.

Right now the interface in package unnamed declares one method, onLinkSelected(linkPlay: LinkPlay). Its doc comment describes it as the downloader screen's side of the link list. LinkAdapter keeps a nullable listener of this type and accepts it through setListener, and DownloaderActivity implements it together with LinkCallback and ChooseEpisodeFragment.OnEpisodeSelectedListener. The name PermissionCallback probably comes from the activity deferring the download until storage access is granted. That makes it sound like a permission-result hook, and the activity also imports a PermissionRequest type, which adds to the confusion.

The fix is a plain rename to OnLinkSelectedListener. It follows the existing OnEpisodeSelectedListener convention, and I prefer it to folding the method into LinkCallback, which already has its own role. The interface, LinkAdapter's field and setter, and the activity's import and supertype list all have to change. I still need to search for any other implementers or references. No method signature changes beyond setListener's parameter type, so a compile is enough to confirm nothing is left behind. Beyond that, a test should only check that a tapped item still reaches onLinkSelected with its LinkPlay.